The team information screen calls the networking and list libraries through short, unclear names: a call type `b_2` with a method `a`, a layout manager method `b`, an adapter base `RecyclerView.a_2` with overrides `a`, `b` and `a`, a refresh method `e`, and a holder base `RecyclerView.t`. These do not match the public Retrofit and RecyclerView APIs the app uses, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' documented names, and its behaviour should not change.

Today the screen imports `a.b_2` as its request type. `loadData`, `loadTeamMembers` and the team-name update each take a `b_2<...>` from `apiService`, add it to `calls`, and start it with `a(...)`, passing `TeamInfoCallback`, `TeamMembersCallback` or `TeamNameUpdateCallback`. The horizontal avatar list sets its orientation with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. `AvatarAdapter` extends `RecyclerView.a_2`. Its overrides are named `a()` for the count, `b(parent, viewType)` to create a holder and `a(holder, position)` to bind one, and it is refreshed with `e()`. Read against Retrofit and RecyclerView, these are plainly `Call`, `enqueue`, `setOrientation`, `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `ViewHolder`.

The need is simply that the names match the real APIs. An `@Override` on `a()` compiles only if the superclass declares `a()`, and the real `RecyclerView.Adapter` does not, so the names have to change together. I am not adding a wrapper or alias for the short names. The interface that declares these calls, `ApiService`, is being moved to `retrofit2.Call` and the `retrofit2.http` annotations, and `TeamMembersCallback` becomes a `Callback` with `onResponse`. A local shim would only keep two vocabularies alive. So I rename in place, method for method.

Behaviour has to stay exactly as it is. `getItemCount` keeps `members.size() > 3 ? 4 : members.size()`, so seven members still give 4, four give 4 and two give 2. The bind logic for the last two characters of the name, with the mobile-number fallback, keeps its body and changes only its signature. `tvTeamName.setClickable(false)` stays. On a `NoContentResult` event the screen still calls `loadTeamMembers()` and then refreshes the adapter. That refresh runs before the new members arrive, and the members callback refreshes again once they do. Every request is still added to `calls` before it is enqueued, so whatever cancels `calls` later still sees them. The update request still receives `cardInfo`.

Other places have to move in step. `ApiService` must return `Call<...>` for `getTeamInfo`, `getTeamMembers` and `updateTeamName`. `TeamInfoCallback` and `TeamNameUpdateCallback` probably need the same `Callback`, `onResponse`, `onFailure` and `body()` treatment as `TeamMembersCallback`, and I still need to check them. The element type of `calls` in `BaseActivity` probably also has to accept `retrofit2.Call`, which needs a look. Other activities, such as the add-invoice screen, are moving from their own call type to `retrofit2.Call` at the same time, so any shared cancel loop in the base class has to agree with every caller.

A test should first pin down that the screen compiles against the real libraries. Beyond that, a Robolectric-style check could confirm that `getItemCount` returns 4 for seven members, 4 for four and 2 for two. It could also check that `loadData` and `loadTeamMembers` each add exactly one call to `calls` and enqueue it. Finally, a `NoContentResult` event should trigger a members reload, and the avatar list should be refreshed once the response arrives.